Several screen tests submit a search or reply box by casting the view to an EditText, firing its editor action, then sleeping for 1500 ms. They disagree on which action code to send and how long to wait. Tests should submit a field in one consistent, readable way.

Today each test fires the keyboard action by hand. Some mask the field's imeOptions with IME_MASK_ACTION. Others hard-code IME_ACTION_SEARCH whatever the layout says. Most then call s.driver.run(1500), while the teenager search relies on Await instead. That is the same few lines copied across many tests, with android imports kept only for them. A fixed sleep also hides whether the request was actually sent. I want one Screen method, pressKey(id), that resolves the view by id, sends the action the field is configured for, and lets the driver process the result. Most of these tests then read as type followed by pressKey.

Edge cases need a look. A field with no action set would mask to IME_ACTION_UNSPECIFIED, and a listener that checks for SEARCH might then ignore it. In BusinessCoachListActivityTest the field comes from bar.getChildAt(2), so it should switch to type on an "etSearch" id, and I need to confirm that id exists. The HigherEducationCourseSearch test still sets text directly before pressing. Each test should keep asserting the recorded request fields, such as search_content and page, which shows the submission really happened.